When a childless widget such as an icon bar gains focus, Container2 resets its focus index to -1. This wipes out the item the widget itself had focused. Also, subclasses like the paged grid cannot find which child is focused so that fire acts on it. Focused items should survive focus gain.

In Container2's focus-gain path, the code checks whether focusIndex is below 0 or at or beyond children.size(). If it is, it resets focusIndex to -1 and looks for the next focusable child. For a widget with no children, every index is out of range, so the reset always happens. Widgets like IconBar keep their own focused item in focusIndex, and this reset wipes it out. I'll guard the reset with children.size() > 0. A childless widget then keeps its index, and containers with children behave exactly as before. I'd rather not make IconBar override the focus method, because this fix keeps the rule in one place.

Separately, indexOf is private. PagedGrid needs to map a focused child to its cell in onFocusMoved so that selectedIndex follows key focus. I'll make indexOf protected. Tests should cover two things. First, an IconBar's focused item survives a focus loss and regain. Second, moving focus in a PagedGrid and pressing fire picks the focused cell.